The Robolectric tests in AppTest share one Glide instance across tests. When a test ends while an image load is still running, Robolectric clears the main looper and that load's result is lost. The next test that starts the same load then waits on it forever and hangs. Each test should start with fresh image-loading state, so tests pass or fail on their own and never hang.

Right now the @After method only stops the local HttpServer, so the Glide singleton carries over from one test to the next. That sharing is even noted as intended in the comment on loaded(), which says the placeholder can be replaced "from memory too, as the tests share Glide". The trouble is that Robolectric clears the main looper between tests. A load still in flight at teardown loses its result delivery. Glide's shared engine probably dedupes identical requests, so the next test's load of the same resource attaches to that orphaned job and never completes.

I'll reset Glide after every test in the same @After method, renamed to reflect both duties. Glide has a tearDown method that isn't public API, so I call it through reflection with setAccessible and let the method throw Exception. Clearing caches alone wouldn't release the stuck in-flight job, so a full teardown is the right level. Once Glide no longer carries over, loaded() can't rely on a memory hit from earlier tests, so its comment drops that claim. Running tests that load the same image one after another should pin down that none of them hang.